Error logging in EWordHomeFragment, and in many other classes, goes through a logger class called `com.orhanobut.logger.f`, and it is unclear what that name means. Every caller should use the logger's `Logger` class instead, so the code is readable and consistent across the project.

Today, when `sdf.parse(d)` throws a `ParseException` in the day-of-week helper, the catch block passes the exception to `f.a(e)`, and `f` is imported from `com.orhanobut.logger`. The method then goes on to read `Calendar.DAY_OF_WEEK` from whatever the calendar already holds. The only problem is the class name: `f` says nothing to a reader. The same pattern repeats across many classes, some with a single-letter import and some with the fully qualified `com.orhanobut.logger.f`. I will point all of them at `com.orhanobut.logger.Logger` and keep the method name `a` and its arguments exactly as they are, so that nothing changes at runtime.

I keep each file's existing style, either a short import or a fully qualified call, rather than switching one style to the other. That keeps the edit mechanical. One caller, TickerList, uses the two-argument form `a(tag, message)`. `Logger` needs to offer the same overloads as before, or that call site will not compile, so I still need to check that. Any leftover reference to the old name will also fail the build, which gives me a complete search. A test should check two things: a bad date string is still caught and logged without crashing, and the day-of-week result for valid input does not change.